The recovery code and its tests write out fully qualified type names inline, such as the backup class in the call-history export test, and they carry leftover locals that do nothing. This makes them harder to read. The code should use plain imported names and drop the dead locals, with behaviour unchanged.

In RecoverTest, the call-history export test casts the exportBackup field to the backup type using its full package path in the middle of the call expression. That line is hard to scan, and the type can simply be imported. DataRecoveryController has the same habit. It spells out the fully qualified BackupFile and Message types in several places. It also copies the loop counter into a `final int progress` before each updateProgress call in its two paced loops, and it declares a `String text = ""` that is never used. The lambda-capture reason for the copy does not apply here: updateProgress is called directly inside the loop, not from a lambda, so the counter can be passed as is.

The fix is an import of ITunesBackup in the test and the short name in the cast. I prefer this to leaving the qualified names, because that is the style the rest of the file already follows. In the controller, I still need to confirm that BackupFile and Message are imported and that no other type with the same simple name clashes with them. Nothing should change in behaviour. The existing export test, which checks the Contact and Phone lines by index, should still pass unchanged and is enough to pin this down.